ZWParentNode now takes a type parameter, and the shared op-generation utilities no longer compile against it. They still check nodes with a bare `is ZWParentNode`, which Kotlin rejects for a generic class. As a result, nothing that relies on these helpers builds: index updating, propagation of parent end offsets, child visiting and last-node lookup. These helpers have to work again with the generic parent node type while behaving exactly as before. That means the same traversal order, the same index arithmetic, and the same paragraph special-casing for every kind of parent node.

Today the helpers in ZWOpGenUtils ask whether a node is a ZWParentNode in six places. updateNodeIndex does it to decide whether to walk children and whether a child's end-char handling applies, through Utils.hasEndChar. updateParentNodesEndIndex does it to extend the end of enclosing non-paragraph parents by aDelta. visitZWNodeChildren does it to start iterating at firstChild, and getLastZWNode does it to reach lastChild or firstChild. ZWParentNode is now generic, and the SDK code already matches on ZWParentNode<*>. Kotlin does not allow a bare generic type in an is check, so every one of these sites breaks.

The smallest correct fix is a star projection, ZWParentNode<*>. None of these call sites care about the child type argument. They only read hasChildNodes, firstChild and lastChild, and then walk nextSibling on ZWLeafNode. Those members return something usable as ZWLeafNode under star projection, probably because the type parameter is bounded by ZWLeafNode. I still want to confirm that bound, since the assignments to ZWLeafNode? depend on it. I won't name a concrete type argument, because that would wrongly exclude parents that hold a different child type. I also won't add an unchecked cast. Smart casting from the star-projected check already gives access to the members each site uses.

Edge cases stay as they are. The paragraph exclusion in updateParentNodesEndIndex remains in place. So does the early return for the "paragraph" and "para" types in getLastZWNode. The start < newStart <= end comparison is untouched, and so is the isFromChildIndex logic. Because these branches did not change, nodes that are not parents still fall through to a null child. A separate file is moving style decoding to ZWOpStyleSerializer, but that does not touch these helpers. I should still search the rest of the module for other bare ZWParentNode checks.

For tests, I'd build a small tree with a parent that has several children, including a nested parent. Then I'd assert that updateNodeIndex produces the same start and end values as before, and that visitZWNodeChildren visits children in sibling order. I'd also check that getLastZWNode returns the deepest last node, or the paragraph itself. Finally, updateParentNodesEndIndex should extend only non-paragraph ancestors that contain the new node's start.